Pending share items are posted through the old Facebook request sender in `com.zalsabex.facebook.request`. That sending code has moved to a dedicated sharing component, and the removal task should post text, links and images through it. The behaviour stays the same: post only when a session is open, then drop the item.

Right now ItemRemovalTask checks `SessionManager.getInstance().checkSession(true)`. If a session is open, it switches on the item type and calls the matching static method on MessageSender: `sendText`, `sendUrl` or `sendImage`. Every call passes 0 as its last argument. Whether or not it posts, the task then removes the item's id from `DailyLifeShareManager.items`. The posting logic now lives in `FacebookPoster` in the `com.zalsabex.fbshare` package, so this class has to move its import and its three calls over. Session handling still comes from `SessionManager`, so that import stays.

The new calls map across one to one. TEXT goes to `postStatusUpdate`, URL to `postLink`, IMG to `uploadImage`, with the same content, option and 0 arguments. I still need to check that these signatures match and that the trailing 0 means the same thing as before. Any other callers of MessageSender probably need the same switch. A test should confirm that each item type reaches its matching FacebookPoster method. It should also confirm that the item is removed even when no session is open.